The activity validators no longer match the method names that the app.validation2 Validator base class now expects. As a result, the error collection and reporting for an Atividade do not plug into the shared validation flow. AtividadeValidator should override the current base-class hooks so its checks run again.

Today AtividadeValidator overrides validate(Atividade) to build its list of CodeLabel errors, starting from super.validate(m). It also overrides reportErrors, which passes that list to validateChildren. The base Validator, and ParentValidator as the new ParticipanteService shows, now names these hooks getErrors and validateFields. The old overrides therefore probably no longer match anything in the base class. I rename both methods, and I switch the super call to super.getErrors so the errors from the base class are still collected. I am not adding an adapter that keeps the old names, because every sibling validator is being moved to the same names.

validateFields still calls validate(m), not getErrors(m). I need to check whether the base validate still exists and delegates to getErrors. If it does not, the errors from this class would be lost. A test should confirm that validateFields turns the errors from getErrors into errors on the ValidateException.